The getters on SettingNotification are named inconsistently. Some say "Enabled", some put "Vibrate" first, and the sound getters use the singular ("Channel", "Chat") while the preference keys and the other methods use the plural ("channels", "chats", "groupchats"). Callers have to guess which form each method uses. I want uniform, predictable names across all notification, sound and vibrate getters, with no change to which preferences they read or to their defaults.

Right now SettingNotification exposes isChannelsEnabled, isChatsEnabled, isGroupChatsEnabled and isInAppEnabled for the notification toggles, getChannelSound, getChatSound and getGroupChatSound for sounds, and isVibrateChannels, isVibrateChats and isVibrateGroupChats for vibration. The names don't say which setting is enabled. The sound getters are singular while everything else is plural. The vibrate getters put the verb first. I'm settling on one pattern: is<Target>NotificationEnabled, get<Target>Sound, is<Target>VibrateEnabled, with the target always plural to match the "setting_..._channels/chats/groupchats" keys.

Only names change. Each method keeps its key and its default: true for the booleans, -1 for the sounds. The editor setup in the constructor stays as it is. I'm renaming rather than adding aliases, so no old names linger. That means every caller across the project needs updating, probably the settings screen and the notification-building code, and I'll rely on the compiler to find them. A small test should check that each renamed getter still reads its original key and returns the same default when the preference is unset, so the rename can't silently swap, for example, the chats and group-chats keys.